The YouTube home code, including YouTubeHomeRepository, reads a video's channel and publish date under the names channelTitle and publishedText. DirectSearchResult only offers uploader and publishedAt. Search results should expose those values under the names the home reads, so they can flow into the home without per-type translation.

DirectSearchResult holds the uploader and publishedAt values as final fields, and the constructor sets them from its arguments. The YouTube home's callers and YouTubeHomeRepository read channelTitle and publishedText, so a search result has nothing under those names. YoutubeFeedVideo already has channelTitle but is getting the same publishedText alias. I could rename uploader and publishedAt, but other code probably reads those names, so renaming would break it. Instead I add two final fields, channelTitle and publishedText, and assign them in the constructor from uploader and publishedAt.

Because the fields are final and set once from the same argument, they cannot drift apart. Null inputs pass through as null. The constructor signature does not change, so existing callers compile as they are. A test should build a DirectSearchResult and check that channelTitle equals uploader and publishedText equals publishedAt, including when those values are null.